The splash screen starts MainActivity every time it resumes. When a user presses back from MainActivity, they return to the splash screen, and it immediately launches MainActivity again. The user ends up caught in a loop and cannot leave the app with back. The splash screen should launch MainActivity only once. After that, back navigation should land on the splash screen and stay there. This should still hold when the system recreates the splash activity.

Right now, onResume in SplashPermissionsActivity calls pauseTakeABreath and then always builds an Intent for MainActivity and starts it. The comment already says this runs on every resume. onResume fires on the first show and also whenever the user comes back to this screen, for example by pressing back from MainActivity. Each return therefore starts MainActivity again. I considered moving the start into onCreate, but the permission chain and the other resume work probably expect the launch to happen after that setup. So I will keep the launch in onResume and guard it with a one-shot boolean field, mainStarted. It gets set to true just before startActivity.

A plain field would reset if the activity is destroyed and recreated, for example on rotation or after process death while MainActivity is on top. In that case the launch would fire again. I will set mainStarted from savedInstanceState != null in onCreate. A recreated splash has already launched MainActivity once, and this avoids needing onSaveInstanceState. The class comment needs to say "first onResume" instead of "every". A test should check three things: the first resume starts MainActivity exactly once; a second resume after returning does not start it again; and a splash created with a non-null saved bundle does not start it at all.